Today the network data source demands a non-null session ID for fetching experiences, posting diagnostics and posting events. Callers often have no session yet, such as on first launch or when reporting an early failure. Those calls should still go through, with the session header simply left off when there is no ID.

Right now `RoktNetworkDataSource` declares `sessionId: String` on `experience`, `postDiagnostics` and `postEvents`, and the Retrofit `RoktApi` takes a non-null `@Header("rokt-session-id")`. A caller that may have no session can't pass null. It has to invent a placeholder or skip the call, and the diagnostics path already carries `sessionId: String?`. The clean fix is to widen these three parameters to `String?` in the interface, in `RoktNetworkDataSourceImpl` (whose `token` parameters follow), and in `RoktApi`. Retrofit should leave out a header whose value is null, so no branching or fake value is needed. I'm changing only these three methods, not `init`, so the rest of the interface stays as it is.

Callers that pass a non-null string still compile. Any that currently force or default a session ID probably should be looked at. A test should pin down that a null session ID sends no `rokt-session-id` header, and that a non-null one sends it unchanged.